When a user bookmarks a store, nothing reaches AppsFlyer, so marketing cannot see or attribute store-favorite actions. Bookmarking a store should send the store-favorites event carrying the store's name. A store with no name should send an empty name instead of failing.

PaybackComponent already wraps AppsFlyer calls through cartTracker.logEvent for things like coupon downloads, using "af_"-prefixed event names and parameter maps. Nothing exists yet for a store bookmark, which is why that action is missing from attribution. I'll add a method next to the coupon one that takes a SellerModels.SellerEntity, so callers can pass the entity they already hold rather than pulling fields out themselves. It will log "af_store_favorites" with "af_store_name". That means importing SellerModels here.

SellerEntity.name is nullable, so I fall back to an empty string rather than sending null or skipping the event. Otherwise a nameless store would lose the event. The bookmark click handlers in other files still need to call this method. The PaybackContract interface probably needs a look too, in case callers go through it. A test should check the event name, the parameter key, and that a null name becomes "".